Two scripts built for Linux hosts mishandle user input. When the sudo password given to the collect-host-info script contains a dollar sign or a backquote, bash expands it, so the password the script uses is not the one the user entered. The mounted-on check also treats the logical volume name as a regular expression and accepts a partial match, so it can report a mount point for a different volume. Passwords should reach the script exactly as typed, and the volume name should only match an LV path that equals it, ignoring case.

In LinuxHostUtils, escapePassword doubles backslashes and then escapes double quotes, and the result goes into PASSWORD="…". Inside double quotes bash still expands `$` and backquotes, so a password like pa$word`1 becomes something else or runs a command substitution. I'll keep the double-quote form, since the existing test pins PASSWORD="se\"cr\\et", and also escape `$` and backquotes after the backslash step. That order matters: backslashes must be handled first so the backslashes I add are not doubled again. I'll update the javadoc to say what is now escaped.

For GET_MOUNTED_ON, the recheck pipes the LV Path column into grep -ie with the volume name. That is a case-insensitive regex substring match: a dot matches any character, and "lv" matches "lv1" too. I'll use grep -ixF -e so the name is a fixed string that must match the whole line, still ignoring case. Keeping -e protects a name that begins with a dash. Both the root branch and the sudo branch build this command, so both need the change. The single-quote escaping of the name stays as it is.

In the tests, I'll pull the "run bash, feed the script on stdin, check exit code 0, return stdout" steps into a private helper so I can reuse it. The existing check on the collected field names stays the same and uses the helper. The new check takes only the PASSWORD= line from a script built with pa$word`1, runs it followed by printf %s "$PASSWORD", and expects the exact password back. The mounted-on assertion has to expect grep -ixF -e with the quote-escaped name.